A sale emitted while the server is unreachable is kept on the device and waits for a background submission. If that waiting submission is lost or cancelled, the sale stays on the device and is never sent, even after the server comes back and the app is reopened. When the home dashboard opens and finds sales still queued, the app should ask for their submission again, so the pending note reaches the server and is authorized without the user doing anything.

Today the submission is probably only scheduled as unique work named "notago-submission" at the moment a sale is kept offline ("Venda guardada no aparelho"). Nothing seems to schedule it again later. So if that work ends up cancelled, by the system or by anything else, the draft stays on the device and no run ever picks it up. The home dashboard already reads the drafts when it is built. It does this through the step the code calls InvoiceFlowCoroutine kind 7, which runs after the day's summary and the documents' refresh. That makes it the natural place to notice that something is still queued and request the submission again.

I prefer hooking this into the home dashboard over a periodic job or an application-start hook. The dashboard already has the draft list in hand, and it is rebuilt each time the app opens afresh. Edge cases matter here. The request should keep to the same unique name, so it replaces a cancelled entry rather than stacking a second one. The test should find exactly one entry, in ENQUEUED state. It should also only schedule the work, not send inline, so the server holds no documents until the worker actually runs. When there are no drafts, it should probably not enqueue anything.

The test needs a few steps. It keeps a cash sale offline with the server stopped, cancels "notago-submission" and checks that it reads CANCELLED. Then it restarts the server and opens a new AppDriver over the same data. Kind 7 runs last, so the test waits idle up to 10 times while the state is still CANCELLED. It then asserts one ENQUEUED entry, an empty server, and that one sync worker run succeeds and leaves exactly one "AUTORIZADO" status.